The repository factories each take their database dependency under a different type: `AppDatabase` from `database`, `db.access`, or `db`, `AppDatabase2`, or `Database`. That leaves no single contract to wire or mock. The waiting page provider factory should take the same common database access type as all the others.

Right now `WaitingPageProviderFactory` imports `database.AppDatabase` and takes its `database` parameter as that type. The other factories (messages, translations, vehicles, subsidies, orders, announcements, reports, notifications) are all moving to `db.access.DaoProvider`. If this one stays on the old type, whatever builds it has to keep a separate database object just for the waiting page. I switch the import and the parameter type to `DaoProvider` and change nothing else. The `KeyValueStorage`, the country, the authorization manager, the profile settings and the clock are all handled as before. I prefer this narrow contract to keeping a concrete database class because it covers every factory at once.

What still needs a look is whatever the factory passes `database` to further down. Those constructors or helpers probably expect `AppDatabase` and have to accept `DaoProvider`, and the DAOs they call must be exposed through it. Callers and any DI module that supplies the old type also need updating. A test should build the provider with a fake `DaoProvider` and check that the waiting page still reads and writes through its DAOs.